The safe-mode screen still calls lifecycle and restart helpers by names that are no longer consistent across the codebase. Its lifecycle overrides report to the activity tracker with short verb forms like onActivityCreate and onActivityStop, while other activities are moving to one naming set. The restart paths go through two different helpers, restartAfterClear and SafeModeRestartHelper.beforeRestart. I want this activity to use the same tracker calls and the same single app-restart entry point as the other safe-mode and web activities. That keeps lifecycle reporting uniform and gives restarting one well-defined behaviour.

Today each lifecycle override in SafeModeActivity first checks the PatchProxy redirect, then notifies ActivityLifecycleTracker through a present-tense name (onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy), and only then calls super. Restarting happens in two places. A callback holding activityRef calls AppRestarter.restartAfterClear when the activity is still alive. Another method, behind the 65557 redirect check, calls SafeModeRestartHelper.beforeRestart(this).

The tracker is being standardized on past-tense names that match Android's ActivityLifecycleCallbacks wording: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed. SDKWebActivity, SafeModeUpdaterActivity and HeaderDetailActivity move to the same set at the same time. The old SafeModeUpdaterActivity and HeaderDetailActivity calls (onCreate, onStop and so on) and AppRestarter.restartApp also get replaced. Once those old entry points go away, this file stops compiling unless it follows along. So the lifecycle change is a rename at each call site. The order stays tracker first, then super, and the PatchProxy guards stay as they are.

For restarting, I could keep restartAfterClear and beforeRestart as separate variants. But the updater activity moves to AppRestarter.restart at the same time, and one entry point keeps behaviour the same across safe-mode screens. So both sites here call AppRestarter.restart. In the activityRef callback the null checks on the weak reference stay, and the finishing step afterwards is untouched.

I still need to look at what restartAfterClear did that plain restart may not. If it assumed data had just been cleared, I have to confirm the clearing still happens before this callback runs. beforeRestart may also have done preparation work, and it probably goes away with this change. I should also check that no other caller still depends on SafeModeRestartHelper or the old tracker names.

A test should pin two things. First, each lifecycle callback reaches the tracker with the matching event before super runs. Second, both the weak-reference callback and the direct restart method trigger AppRestarter.restart exactly once while the activity is alive, and the callback does nothing when the reference has been cleared.